The mob entity classes build their item stacks with a redundant cast, written as `(int) (1)` or `(int) 1`, around a literal that is already an int. It appears in the main-hand equipment, the normal drop and the rare drop. It is noise that makes these classes harder to read. The cleanup should make no change to behaviour.

In the thief entity, the constructor puts a stack of Items.field_151040_l into the main hand with func_184201_a. func_146068_u returns the item of a stack of Items.field_151042_j. dropRareDrop calls func_145779_a with the item of an Items.field_151040_l stack. Each of these stacks is built with the count written as `(int) (1)`. The literal 1 is already an int, so the cast adds nothing. Removing it gives the same stack size and the same items.

I'm applying the same cleanup to the sibling mob classes, so the pattern doesn't linger elsewhere. That covers the knights, the barbarian, the wither knight, the enchanted pigman, the skeletal warrior and the triton boss. The triton boss uses the `(int) 1` spelling. The barbarian also casts the count argument to func_145779_a. I'm not touching anything else: not the drop choices, not the mod-item holders such as mcreator_barbarianAxe.block, and not the rare-drop chance parameter. There is no new behaviour to test. A compile, plus a quick check that each mob still spawns holding its weapon and drops one of the expected items, should be enough.